The DWARF 2 line-header parsing wraps each unsigned single-byte header read in a redundant `(int)` cast. That adds noise to code that is already subtle about which bytes are signed and which are not. The aim is to strip these casts without changing any parsed value, and to do the same cleanup in the sibling parsers.

Right now `minimumInstructionLength`, `defaultIsStmt`, `lineRange` and `opcodeBase` are each assigned `(int)(file.read() & 0xFF)`. The read and the mask already produce an int, so the cast does nothing. It also makes these lines look like `lineBase`, which is the one field where a cast, `(byte)`, does matter, because it keeps the sign (0xFB gives -5). Once the no-op casts are gone, the deliberate signed cast stands out as the single exception. I'm leaving `lineBase` as it is. The read order stays the same, and so does the `standardOpcodeLengths` sizing from `opcodeBase - 1`.

The sibling line parsers for v3 and v4, and the Mach command parser, carry the same kind of redundant casts, so I'm cleaning them in the same pass to keep the style consistent. This is purely cosmetic and behaviour should not change. A test only needs to pin the decoded header values for a known DWARF 2 header, including a negative `lineBase` and an `opcodeBase` of 13 giving 12 opcode lengths. The same header should decode to the same values before and after the cleanup.